On the order approval screen, a finished order's copy buttons paste the words "订单编号" and "订单来源" instead of the real order number and source. People copy these values to paste them elsewhere. Each button should copy exactly the value its row shows, with no label.

In BrightOrderApprovalFragment's child-click handler, the rtv_b_copy_details_order_number and rtv_b_copy_details_order_source branches pass fixed strings to ClipboardUtils.copyText, so the clipboard always gets the label. I could pull the number and source from the adapter item. But the row text is built from the order_number_format and order_source_format strings, and the user expects the copy to match what they see. So I read the TextView through adapter.getViewByPosition and cut off the label prefix. I get that prefix by formatting each string with an empty argument. This stays right if a format's wording changes, as long as the label comes first. It does assume the view at that position exists and the format puts the value last, which I should confirm.

The test in BrightJobsTest signs in as LEVEL_7 and opens the "已完成" tab. It finds the row for BB201909201832451726 and taps each copy button. Then it checks the clipboard holds the bare number, and the source text "测试用户丁  A1011101  ￥1200.00" with its spacing kept.